Several single-row parts take a narrower input than the item a group hands them. For example, a part might want the story or a carousel module while the group holds something larger. Today there is no clean way to reuse such a part under a group for a different item type. We want a way to adapt an existing part so it accepts the outer item and derives its own input from it. It should keep the same row type, and its needed-check and binding should behave as before.

Parts like EntityCarouselPhotosPartDefinition and LiveConversationsGapPartDefinition are now being typed on their real model, KeywordSearchEntityCarouselUserModule or GraphQLStory, instead of Object. A group whose items are of some other type T can no longer just hand its item to them. SinglePartDefinitions currently only offers a Builder, which builds a fresh definition. What I need is a wrapper around an existing definition. I'll take a small reader interface that pulls the part's input out of a T. The wrapper returns a SinglePartDefinition<T, V> that forwards getRowType unchanged and passes the read input to both isNeeded and getBinder.

The reader's output type can't easily be tied to the wildcard part type in the signature, so I'll cast the part to SinglePartDefinition<Object, V> and suppress the unchecked warning. A mismatched reader would then fail at runtime inside the inner part rather than at compile time. The javadoc has to state that the reader's input must be of the type the part takes. The reader is called separately for isNeeded and getBinder, so it should be cheap and side-effect free. It's unclear how it should behave if it returns null, since that depends on the inner part. A test should check that the wrapper keeps the inner row type, and that isNeeded and getBinder see exactly what the reader returns for a given item.